The ViewHolder binding classes for the deposit car lists, the user center list and similar adapters look up their row views through a project-local `binding.ViewFinder` helper. They should use ButterKnife's own lookup utilities so that all bindings share one helper and its error behaviour.

Right now `WalletDepositCarListAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `depositCarIv` (an ImageView at `R.id.deposit_car_iv`) and `depositCarName` (a TextView at `R.id.deposit_car_name`). The class already implements `butterknife.Unbinder`. So the project depends on ButterKnife and also on a parallel helper that does the same job. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '…'" description, and the class. I'm dropping the `ViewFinder` import rather than keeping both.

The same swap has to happen in the sibling bindings: the pro, auth and plain deposit adapters, UserCenterAdapter, CarCardActiveForRedAdapter and CheckCarAdapter. CheckCarAdapter used `findViewAsType`, so it moves to the required variant. That is a real behaviour change there, because a missing id now fails the lookup. A test should confirm that binding a row that has both ids fills the fields, and that a missing id or wrong view type fails. After that, check whether anything still uses `ViewFinder`.